In the dynamic assistant test, tapping the group invite only checks that the group chat screen opens afterwards. It never confirms that the join actually succeeded. The test should also show that the user gets the "加入群组成功" success message before landing in the group screen.

Right now DynamicAssistantTest clicks the invite row and then waits for `shadowOf(main).peekNextStartedActivity()` to be non-null. After that it asserts that the started activity is TalkGroupActivity. That proves navigation happens. It does not prove the user is told the join worked. If the success feedback went missing, or the screen opened without a confirmed join, this test would still pass.

I'll add a wait right after `invite.performClick()` that polls until `ShadowToast.getTextOfLatestToast()` equals "加入群组成功". That needs the Robolectric ShadowToast import. I'm using the existing `waitFor` helper rather than a one-shot assertion because the join probably goes through the stub server asynchronously, so the toast may not exist yet when the click returns. I'm putting the toast check before the activity check so the order matches the flow: the user is told the join succeeded, then the group screen opens. The existing assertions on the Intent stay as they are. Comparing with `equals` on the string literal also handles the case where no toast exists yet (null) without throwing.